Running "Classify folders" from the toolbox a second time creates a duplicate category folder. When only one category applies, for example Photos & Images, the desktop ends up with two "Photos & Images" folders, and the favorites database holds two rows with that title. Re-running the classifier should reuse the existing folder, so that each category has exactly one folder on screen and in storage.

When the model adds an item, it writes the row on the worker thread. It also puts the item into sBgDataModel.itemsIdMap, and into workspaceItems when the container is desktop or hotseat. It never registers a FolderInfo in sBgDataModel.folders. Deleting an item likewise leaves folders untouched. The classifier probably looks up existing category folders through that folders map, so a folder created in the same session is invisible to the next run, and the classifier creates another one. The narrow fix is to keep folders in step at the point where add and delete already update the other in-memory collections: put FolderInfo instances in on add and remove by id on delete. I prefer that over teaching the classifier to scan itemsIdMap or the database, because any other code that reads folders gains the same consistency. Removing by id is harmless for non-folder items.

The test opens the classify dialog, picks the first category, and confirms. It then flushes the database and idles the main looper. It then reopens the dialog from the toolbox folder's classify icon and does the same again. After that it checks two things. Exactly one desktop folder label begins with "Photos & Images:". Exactly one Favorites row has the title "Photos & Images". Checking both matters, because the view and the stored rows could diverge.